The level colour list is untyped, so every place that tints a sprite from it has to cast to Color. Those casts are noise, and a wrong entry would only fail at runtime. Make the list's element type explicit so callers read colours directly, and drop leftover dead statements.

Right now `levelColors` on the activity is probably a raw or loosely typed list. Callers such as the level-select tile tint and `applyTint` in GameScene cast each element with `(Color)` before passing it to `setColor`. The comments there say the entry "must be a Color", which is a contract the compiler could enforce instead. The setup code in LogoTimerCallback only ever adds `Color` values from `parseHexColor`. It also has stray statements with no effect: unused `new Color(...)` expressions, a discarded `parseHexColor("b5d68e")`, and bare `get(0)` and `size()` calls.

I'll give the list a declared `Color` element type where it is declared. Then I can drop the casts, the "must be a Color" remarks, and the now-unused Color import in the level-select scene. I'll also delete the dead statements in the setup code. The indices must not shift. The logged size and the order of adds stay as they are, so lookups by `sprite.level` and `enemyNumber - 1` still resolve to the same colours. Any other reader of `levelColors` that casts still needs a look. A check should confirm that the size log still reports 21 and that index 0 is still red.